Sorting the date column of the NFC-e inutilization ranges table does not put rows in chronological order. It orders them by the formatted date text, so ranges from different months or years appear out of sequence. Clicking the column header should sort the rows by actual date and time.

In InutilizarNFCeView, the TableViewerColumnSorter on tvcData returns DateFormat.getDateTimeInstance().format(...) of getDataInutilizacao() as its sort key. The sorter therefore compares strings in the default locale's date-time format. With a day-first pattern, the day decides the order before the month or year, so the result is not chronological. The existing comment even admits that the order follows the string. I want to return the Date itself. Date is Comparable, so ordering by time follows without parsing text back, and the label provider can keep formatting for display unchanged. I still need to confirm how TableViewerColumnSorter compares Comparable values.

The same pattern exists in the CT-e and NF-e inutilization views and in HistoricoBackupsView, so I am fixing those together. The backup view hands the sorter an empty string in place of a null date. This view has no null guard, so every Inutilizacao is expected to carry a date; whether the sorter copes with null keys still needs a look. A test should sort ranges whose dates span months and years and check that they come out in chronological order.